When a single achievement unlocks and its notification runs to its end, that achievement is never marked as notified. It stays pending and may be announced again. It should be marked once its notification is consumed, the same way batched notifications already clear what is pending.

Right now `consume` removes the entry for the key from `pending` first. Then, on `Dispatchers.IO`, it calls `repo.markAchievementsNotified` only in the batched branch, which marks everything still pending. When the entry holds a single achievement, nothing is marked, as the comment above says. So the shown achievement keeps sitting in the pending set. I want an else branch that marks the achievements carried by the removed entry. That is probably just the one it showed, mapped through `Achievement::id`.

I could reuse the batched behaviour and mark everything pending. But that would clear achievements that unlocked after this notification was built and that the player never saw, so I limit it to the receiver. Removing the entry before any marking stays as it is, so a second `consume` or dismiss with the same key still does nothing. The comment needs to say that a single notification marks only what it showed.

A Robolectric test should start from an empty pending set, unlock one achievement, create a notification for a key, consume that key, and expect nothing left pending. The test reads each entry through `CompositeMetrics()`, a name whose meaning is unclear.